The support form test covers only the simplest path: a member picks the enquiries category, types a message, gives consent and sends. The points-claim path is the one most likely to break, and nothing tests it. That path has the partner name, transaction date and amount fields, plus a receipt photo attached from the gallery. The test should drive this whole path through the running app, from choosing the category through the gallery picker to seeing the uploaded receipt on the form. It should still prove that nothing is sent without consent and that the backend confirms the submission.

Today `SupportFormTest` navigates to `contactformFragment` and sets the category spinner to position 3, which is enquiries. It types a question into `et_contact_form_message`, checks that the email field is prefilled with the member's address, and asserts that the send button stays disabled until consent is given. The points category at position 1 is never chosen. Its extra fields are never filled, and the receipt flow never runs. That flow goes through the add tile, the photo picker sheet, the runtime permissions and the gallery result. These are the parts with the most moving pieces, so they need coverage most.

I switch the spinner to position 1 and idle the looper so the category-specific fields appear. I fill partner name, transaction date and amount through the fragment's `binding`, not through `findViewById`. To get the fragment, I take the nav host's child fragment manager and its primary navigation fragment, cast to `ContactFormFragment`. The message stays on `findViewById`, as before, and the message text changes to match a missing-points claim.

For the receipt, I want to go through the real UI rather than call a handler on the fragment directly. Calling the handler would skip the permission and picker wiring, and that wiring is exactly what could break. So I grant camera and storage permissions up front on the application shadow. I click the parent of `iv_contact_form_add_receipt`, probably because the tile rather than the icon carries the click listener. Then I pick the gallery row in the latest dialog. Dexter starts its own `DexterActivity` to ask for permissions, and Robolectric does not run started activities on its own. So I build that activity from the next started intent and set it up, which lets Dexter report the granted permissions. After that, the gallery intent is started for result. I dispatch `RESULT_OK` with the content URI through the activity's `activityResultRegistry`, using the request code of that started intent. A timed `idleMainLooper` before the click and after it lets delayed posts settle, and `await` covers the asynchronous parts.

The picked URI has to resolve to real image bytes. I compress a tiny 8×8 ARGB bitmap to PNG and register it as the input stream for that URI on the content resolver shadow. The app probably decodes the image, and possibly rescales it, before uploading. Legacy graphics mode would not decode real bytes faithfully, so the class runs under `GraphicsMode.Mode.NATIVE` to decode the image as a device would. This adds imports for the manifest, Activity, Bitmap, Uri, View, `DexterActivity`, `shadowOf` and the byte streams.

The receipt step ends when `iv_contact_form_receipt` appears, which means the image was uploaded and is shown on the form. This depends on the test backend, `LoyaltyServer`, accepting the upload. I still need to check that it handles the receipt request and returns whatever the fragment expects. Otherwise the await simply times out. The class comment should also mention the category fields and the gallery receipt.

What the test pins down: choosing the points category exposes the partner, date and amount fields, and a gallery receipt can be attached through the real picker with permissions granted. The uploaded receipt shows on the form before sending. The existing checks then run as they do today: the prefilled email, the disabled send button without consent, and the backend's confirmation notification after sending.